The lifecycle handler for activity resume and pause events is hard to read and review. Its locals carry names like `i`, `i2`, `b` and `jSONObject` that say nothing about their role. `buildActivityJson` also computes a parity value it never uses. The digraph lookup inside the decoding routine reuses `i1`/`i2` in every branch. I want the class cleaned up so that each local says what it holds and dead computations are gone. Every reported event, payload and counter update must stay exactly as it is. Matching decode loops elsewhere should read the same way.

Right now `onActivityResumed` and `onActivityPaused` each add a constant to `seed`, store the result modulo 128 into `state`, and branch on the parity of that sum. In the paused handler the branch fills two locals, a byte `b` and an int `i`, and passes them with an empty string to `decode` to get the event name. It then reports that name together with `buildActivityJson(activity)`. `buildActivityJson` puts the activity's class name into a new `JSONObject` under a decoded key, and after that it advances `seed` from `state`. It also stores `i % 2` into `i2`, which nothing ever reads. Afterwards it advances `state` from `seed` and returns the object when the new value is odd.

The problem is only about reading. One-letter names recur at different sites with different meanings, so `i` is a counter in one method and a length argument in another. That makes it tedious to confirm that each value goes where it should. The unused parity local in `buildActivityJson` is noise that suggests a branch that does not exist.

I'll rename by role. The counter sums become `step`, or `next` when a second one follows in the same method. The pair passed to `decode` becomes `key` and `length`, and the JSON object becomes `json`. In the digraph loop, `i1`/`i2` become `firstIndex` and `secondIndex`, because they are the flattened table positions of the two output characters. I'll drop the dead `i2 = i % 2` from the try block and keep the `seed` assignment beside it.

I'm deliberately not restructuring anything further. One tempting option is to fold the three nearly identical digraph branches into one helper. Another is to simplify the sign-comparison ternaries around `complexToFraction` and `elapsedCpuTime`, or the `ViewConfiguration` shifts. Every one of those expressions feeds the arguments to `decode`. Rewriting them risks changing an argument value for no gain in this pass, so every arithmetic expression, string literal and control-flow path stays verbatim. The null-cast `superHashCode()` path after the odd/even check is also left alone.

Scoping needs a quick check. In `buildActivityJson`, `step` lives inside the try block and `next` is declared after it, so the two don't collide. `complexToFraction` is already declared separately in each branch of `onActivityPaused`, and that is unchanged. In the decode loop, `firstIndex` and `secondIndex` are block-local to each branch, so declaring them three times is legal. The same loop appears in `EventSendCallback`, and probably in other classes, so I'll use identical names there to keep the copies diffable against each other. The counter rename and the unused-parity removal follow the same pattern I'm applying in classes like `AmazonBidAdapter` and `RootViewPageEventRelay`. Any remaining copies of the decode routine still need a look so they don't drift. Removing `i % 2` has no side effect, since an int remainder by a constant cannot throw, and the value has no reader.

A test should pin down that behavior is unchanged. It should drive resume and pause for activities of a known class, with `seed` and `state` at both parities. It should assert the exact event name and JSON payload passed to `report`, and the resulting values of `seed` and `state` after each call. A direct test of `decode` over a few fixed inputs, comparing the output before and after the rename, would cover all three digraph branches. That includes the same-column and same-row shifts and the rectangle swap.